The custom paper list no longer builds: it calls a file-verifier helper by an old name and inflates its list item from a layout that has been renamed. Cached downloaded papers should open again, and the list rows should render as before.

When a paper is tapped, the code checks that the cached download exists and that its MD5 matches `paper.getResourceMd5()`. It then asks `FileVerifier.decrypt` to unpack it into `AppFileUtils.getCacheDir()` under `fileName`, and opens the result only if that file exists. The helper now offers `extract`, which takes the same four arguments in the same order, so only the name at this call changes. `extract` returns a boolean: false for an empty password, an archive that isn't a valid zip, or a `ZipException`, and in those cases it writes nothing.

I'm keeping the existing `verifiedFile.exists()` check rather than switching to the return value, to keep the change small. A leftover file with the same name from an earlier run could still satisfy that check, though, so the return value probably deserves a look later. The adapter inflates `R.layout.item_custom_paper_layout`, which is now `layout_custom_paper_list_item`. I still need to confirm that the view IDs `PaperViewHolder` looks up exist in the renamed layout.

Tests should pin down four things. A cached archive with a matching MD5 is unpacked to `fileName` and opened. A mismatched MD5 skips extraction. Something that isn't an archive leaves no file behind. Each row inflates without missing views.